When a page load fails in `loadPageAnyJob`, the previously loaded page handle is already closed and the temporary V8 handles are never released. The view model is left with a dead `jsPage`, and the temporaries leak. A failed load should leave the old page usable and still release all the temporaries.

Right now `loadPageAnyJob` closes `previousPage` before it calls `nspObject.executeObjectFunction("loadPage", v8Array)`. It closes `v8Array`, `nspObject` and `jsObject` only after that call returns. If `loadPage` throws, `jsPage` still points at a handle that is already closed. Any later access or close hits a released object. The three temporaries are also never closed on that path. The root problem is ordering: the old handle is given up before the new one exists, and cleanup depends on the happy path.

I'll run the `loadPage` call first and keep its result in a local. Only after it succeeds do I close `previousPage` and assign `jsPage`. The three temporary closes go in a `finally`, so they run whether or not the load succeeds. I still want to close the old page, because otherwise it is never closed. This way it is closed only once a replacement is in hand.

The uninitialized case stays as it is. When no page has loaded yet, `previousPage` is the undefined handle, and closing it does nothing. A test should make `loadPage` throw and check three things: the old `jsPage` is still open and unchanged, the three temporaries are closed, and the exception propagates.